ConnectionService has several reliability problems. The HTTP response reader keeps only what one read call returns, so longer bodies arrive cut short, and the resulting string ends in a trail of zero characters. One method that builds a string result falls through to always report false. The plain-connection methods can crash with a NullPointerException or disconnect the wrong connection. Responses should be complete and clean, results accurate, and cleanup crash-free.

In the HTTP GET path, a single inputStream.read(data) into the 2,097,152-byte buffer returns whatever the stream has ready, which is often far less than the full body. new String(data) then decodes the whole array, including every unfilled zero byte. I will loop on read(data, total, data.length - total) until it returns -1 or the buffer is full, then decode only the first total bytes. The buffer size stays the same, so a body longer than 2 MB is still cut at that limit. I am choosing this over switching to a growable buffer to keep the change small. The decoding still uses the platform default charset, as before. In the method that ends with return false after an empty IOException catch, the fall-through path ignores rs. That path should report whether anything was actually collected, so it returns rs.length() > 0.

In the method that disconnects after its try block, urlConn is a static field. It disconnects whatever plain connection any method opened last, even when connectedType chose the conn branch, and it throws if nothing was ever opened. I will disconnect the field that matches connectedType, 1 for urlConn and 2 for conn, and only when it is not null. The RETURN_RESULT finally block only ever uses urlConn, so it just needs a null check for the case where opening fails early. Tests should pin down a slowly delivered body arriving whole with no trailing zero characters, each branch disconnecting only its own connection, and no exception when opening fails.